Quick chat from a person's details page, and from a department leader's details page, opens the conversation addressed by the member's internal directory id. The chat should instead reach the member's IM account, which is what the messaging side actually uses. Without that, messages go to the wrong address and conversations do not match up.

Today PersonInfoActivity's quick-chat handler starts ChatActivity with the raw userId it was opened with (for example "102"). DepartPersonInfoActivity's chat_view and right_title cases do the same. For PersonInfoActivity I can send the account held on the loaded userBean. That means the click only makes sense once the bean is loaded, so a test must wait for userBean before clicking. For the leader screen there is no bean, so I look the account up through DingDingApplication.getDeptAccount(userId). I keep the userName extra as it is, taken from getDeptName.

Fixing this breaks PersonInfoTest's current chat check, which expects the "102" extra. That check lives in a test named for SMS, copy and chat, which is an odd place for it. I would rather drop the chat part there and rename the test to personDetailCallsSmsAndCopy. The ChatActivity import goes with it. The chat routing then belongs in ChatTest. There I pin that the leader 103 opens chat with "wangwu". I also enter the conversation through PersonInfoActivity for 102 rather than calling ChatActivity.start directly, and assert the chat title still reads 李四.